Applying unary minus to a decimal literal that has already been negated, such as -(-2147483648) or the long minimum, produces text for a literal that is out of range instead of Java's wrapped value. Folded double negation should yield the value Java would compute, including at the minimum values.

When unary minus sits over an ASTIntLiteral, the compiler folds it into the literal. Hex text is evaluated through getConstVal and negated numerically. Decimal text is negated purely as text: a leading "-" is prepended, or stripped if one is already there. Stripping is the problem. A decimal literal already folded to "-2147483648" becomes "2147483648", which does not fit an int. The long minimum with its L suffix has the same trouble. Java wraps these, so negating the int minimum yields the int minimum again.

I still want text negation for a bare decimal, since its digits alone may not fit before the sign is applied. Once the text already carries a "-", the value is parseable, so I route that case through getConstVal too. The existing numeric branch then computes -val with normal wraparound and keeps the L suffix for a long. The text branch then only ever prepends "-".

I need to check that getConstVal accepts a leading minus and the L suffix in decimal text. Tests should cover -(-5) giving 5, -(-2147483648) giving -2147483648, and the long-minimum equivalent.